When the variable chooser for rules opens for a model and a dimension, for example BudgetPeriod, it should list only the period variables that belong to that dimension of that model. Variables from other dimensions should not be offered, because a rule built on them points at the wrong members.

The existing test opens eb_rulechosevariable with a model of 9001 and a dimension of "BudgetPeriod", picks radio option 2, goes to the next step and selects period variable 72 from billlistap. Its fixture gives the eb_periodvariable rows only a model, with no dimension and no epm_dimension row. Once the chooser filters by dimension, those variables would no longer match and row 72 would not be listed. The dimension is passed by number, not id, so the lookup probably has to resolve "BudgetPeriod" to an epm_dimension record inside the same model before filtering on the variable's dimension field. That record needs to be checked against the real tables.

I keep the test's steps and its final "select billlistap 72" and "ok" as they are. I extend the data instead: one epm_dimension row with id 13 and number BudgetPeriod in model 9001, and both variables linked to dimension 13. The test then shows that a correctly linked variable can still be chosen when the dimension filter applies. A separate case with a variable in another dimension would show that such variables are excluded, and it is worth adding later. The version member picker elsewhere is being tightened to leave out versions that are no leaf, and its test data already marks version 402 as a leaf.